The query helpers are tied to concrete collection classes such as HashMap, Hashtable, TreeMap and ArrayList in their signatures. That forces callers to build exactly those types and makes the code awkward to change. The helpers and their callers should work against the general Map and List interfaces instead.

Right now buildMirror, markColumns and applyMirror in QueryUtil take a HashMap for the row values and a Hashtable for the mirror map. None of them needs anything beyond plain Map behaviour: buildMirror walks keySet, markColumns calls containsKey, and applyMirror calls forEach on the mirror map and get on the values. I widen these parameters to Map. I don't invent a narrower custom type, because the interface already describes exactly what the methods use. Callers that pass a HashMap or Hashtable keep compiling, so nothing breaks on that side.

The same widening appears elsewhere. DataRow exposes its TreeMap rowData as Map. Connection.results and Main.query move from ArrayList<TreeMap> to List<Map>. The concrete TreeMap stays as the backing object, so key ordering in rowData should not change. Main prints rows.get(0).keySet() as the CSV header, so a test should check that the header order and the row values stay the same. Other callers of these helpers probably still need a look.